The file-download target that keeps each target's Glide request in a shared, url-keyed cache implements Glide's target interface through single-letter methods and types with unclear names, such as c, j, i, c_2 and i_2. These do not line up with the Glide API the rest of the app builds against, so the class does not read or override as a real target. I want it to implement Glide's target contract under its proper names, with the caching behaviour kept exactly as it is: a 50-entry LRU keyed by url, shared across targets with the same url, and cleared on load start and destroy. The avatar and head-download targets elsewhere need the same fix.

Today CachedFileTarget implements i_2<File> and stores c_2 instances in a companion LruCache<String, c_2> of size 50. Its c(request) puts the request under url, or removes it when given null. Its i() reads the entry back, and j() clears it. b, e, a and g are empty, and h calls cb.e(Int.MIN_VALUE, Int.MIN_VALUE). None of these names says which Glide callback it is. Other targets in the app, such as the AvatarTarget classes and the head-download target, extend the same unclear types. So the whole set has to move to Glide's real names together, or the overrides stop matching.

The fix is to keep every body as it is and change only the signatures. It implements Target<File> and caches Request. c becomes setRequest, i becomes getRequest, and j becomes onLoadStarted, which keeps the "clear on load start" rule. e, a and g become onLoadFailed, onResourceReady with a Transition, and onLoadCleared. b and h become getSize and removeCallback, each taking a SizeReadyCallback. I keep the logic untouched rather than rework it, because the cache semantics in the header comment are what callers depend on. I update that comment's type name to match. The body of removeCallback still calls cb.e, and getSize stays empty. I'll check against the library how sizing should be reported before trusting that mapping.

Alongside this, the other targets change their imports to CustomViewTarget and Transition. Their l/m methods become onResourceCleared/onResourceLoading, and crossfade calls use DrawableTransitionOptions.withCrossFade(). A test should pin down several things. Putting a request stores it, and getRequest returns it. Setting null removes it. Two targets with the same url share one slot, and a later put replaces the earlier one. onLoadStarted and onDestroy both empty the slot.